When a call to the GWT logic engine service fails, whatever the engine did in its store sessions during that call is not undone. The exception goes back to the client, but the sessions are only released, so half-finished work can stay around. A failed call should roll back every session the engine opened and should not commit anything, so that a failing submitDialog or similar request leaves the stores as they were. The client should still get the exception response it gets today. This needs a test that goes through the HTTP RPC path.

Every method of LogicEngineServiceImpl follows the same pattern. It gets a DDSLogicEngine, does its work in a try block, turns any exception into the client exception with ExceptionSerializer.serialize in the catch, and calls releaseDDSLogicEngine in the finally. The catch does nothing to the engine's sessions. Any session the engine opened during a failed call, on the main store or elsewhere, is left to whatever release does with it. Probably release commits or simply returns the sessions, and that is the problem: a failure partway through a process step must not be made permanent.

My fix is a rollbackDDSLogicEngine call in each catch block, placed before the exception is serialized and rethrown. The finally stays as it is, so the engine is still released. I prefer this to changing releaseDDSLogicEngine, because release cannot tell a success from a failure, and the catch block is the one place that knows the call went wrong. The helper walks the engine's session pool and rolls back each session. If a rollback throws, it reports this through LogCenter and probably wraps it as RollbackFailedException. It must not hide the original exception, because the client has to receive the error that actually caused the failure, not a secondary one. I still need to check whether release commits what is left in the pool. If it does, the rolled-back sessions have to be taken out or marked, so that they are not committed afterwards. The test expects exactly one "rollback" and no "commit".

There are several edge cases. The engine may never have been obtained because the failure happened while acquiring it, so the helper has to accept null. An engine with an empty pool should do nothing. The fix has to be applied the same way to every method, including processExists, isProcessFinished and releaseProcess. Those methods return plain values or nothing, but they can still open sessions.

For the test, I do not want to depend on real database side effects. Instead, I temporarily replace the LOGICENGINE service in the ServiceManager with a lambda that delegates to the real service's newLogicEngine. That lambda also puts a recording Session for the main store into the engine's session pool with getSessionPool().put. The Session records "commit" or "rollback" in a list. The original service is registered again in a finally block, so the other tests in the class are not affected. To force a failure, I call submitDialog on a process path the store does not contain, none.xml next to pump.xml. For that, the logicEngine helper needs an overload that takes the process URI, and the existing single-argument form keeps pump.xml.

The test checks two things. The response starts with "//EX", which means the exception still reaches the client over GWT RPC. The recorded endings are exactly a single "rollback", which means the failed call undid its work and nothing committed it afterwards. The existing test that runs a successful sequence through startProcess, currentProcessView and processExists still shows that the normal path works.